When an email is sent synchronously and the caller asks not to keep the sent copy, the queue record for that send is still left in the database with no message attached. Also, an explicit "do not delete after send" from the caller is ignored. Unsaved sends should leave neither the queue record nor the message behind, and the caller's delete-after-send choice should be honoured either way.

Right now, when `params.isSaveSyncEmail()` is false, the loop unlinks the `MsgDACEmailMessages` from `emailSend` and saves `emailSend` back. Only then does it delete the message. So the send row survives as an orphan. If the send path already removed that row (delete-after-send), saving the stale entity back is probably wrong too. It may re-create or update a row that is gone. I'll delete the send row with `executeHQL` on its pkid. That statement simply affects nothing when the row is already gone. After it I delete the message. The send row goes first because it refers to the message, so the reference is gone before the message is removed. I'm dropping the detach-and-save step, since it exists only to keep a row we no longer want.

The other problem is the flag copy into `saveParams`. Today it only forwards `Boolean.TRUE`, so a caller passing an explicit false gets whatever the save params default to. I'll forward any non-null value and keep null meaning "use the default".

Tests should check two things. A sync send with saving off leaves no `MsgDACEmailSend` row and no message, with and without delete-after-send. An explicit false reaches the save params.